When a paid column has sales_channel 2, meaning it is sold through its linked subject, tapping buy on the topic detail screen should order that subject. Today the order is recorded with the column's item type even though the subject's data is sent. Users are billed under the wrong kind of item. The resulting order should carry item_type "subject" and the subject's id.

In SpecialContract's buy handler, a column with sales_channel other than 2 goes to OrderActivity as column JSON with the extra value 2. When sales_channel is 2, it passes column.subject as JSON, but still with 2. That 2 probably marks the item as a column (type 2), while a subject is type 4. So the order screen gets subject data tagged as a column, and the order it makes is probably wrong. The smallest fix is to pass 4 on the subject branch and correct the comment that says both use 2. Rewriting OrderActivity to infer the type from the JSON would be more fragile.

I'll add a TrainingJobsTest case. It signs in, sets column 2's sales_channel to 2 and subject_id to 1 in the store, and opens TopicDetailActivity. It then checks that rl_content and submit_order_tv are shown and enabled before clicking them. Finally it reads the created order and asserts item_type "subject" and item_id 1. The UserCentreJobsTest order flow gets the same shown-and-enabled check, so it doesn't click controls the user can't reach.